RecyclerBinding2 points its inflate and bind helpers at the wrong layout. They reference R.layout.recycler, but the views this binding is used for come from the alert_observation_area_type layout. Inflating through the binding produces the wrong view hierarchy, and binding an existing view can fail its cast. All three helpers should consistently target alert_observation_area_type.

RecyclerBinding2 has three static helpers that each pass R.layout.recycler to the data binding runtime. Two are inflate overloads: one takes no parent and inflates unattached, the other takes a root and attachToRoot. The third is bind(View, Object). The runtime uses that layout id to choose which concrete binding subclass to build, and the result is cast to RecyclerBinding2. If the screen that uses this binding really shows alert_observation_area_type, the current id leads to two faults. Inflation builds the recycler hierarchy instead, and binding a view from the intended layout can hit a ClassCastException. I will swap the id in all three helpers and leave the parent, attach and component handling as it is. Updating only some of them would let inflate and bind drift apart.

Several sibling bindings are being repointed the same way: BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding. They should all move together. The alert_observation_area_type layout probably has to exist as a data-binding layout whose generated subclass extends RecyclerBinding2. Its field ids should match what this abstract class declares, and that still needs a check. A test should inflate through each overload and confirm the root comes from alert_observation_area_type. It should also confirm that bind on such a view returns a RecyclerBinding2 without a cast error.